In the room screen, tapping a non-friend speaker sends a main-page request under the shared code 10004. When that response arrives, the screen cannot tell which of the two entry points started it. So the follow-up action can go to the wrong user slot, and it needs to follow the slot actually tapped.

Two click handlers in XQRoomActivity do nearly the same thing. If the uid is a friend (checked with DataUtil.isFriend), they open ChatRoomActivity straight away. If not, they call userPresenter.getMainPage(uid, 10004). Both paths pass the same request code, so whatever handles the getMainPage result for 10004 has no means of knowing which entry started the request. That is the ambiguity to fix. The activity already has a GIFTUSERINDEX field. I will set it to 1 in the first handler and 2 in the second, right before each getMainPage call. The result handler can then branch on that field.

I could add a separate request code for each path instead. But 10004 is probably matched in the view callback and maybe in other places, so changing it would spread further than keeping the code and storing a selector. The handler side that reads GIFTUSERINDEX for 10004 still needs a look to make sure it treats 1 and 2 as intended. I also need to confirm that no other caller leaves a stale value behind. A test should check that each handler stores its own index before the request goes out.